In the interior inspection back damages form, if a user ticks "no damage" and then also selects a damage tag, the form still records no damages. Their photos and tags are thrown away. A selected tag should count as a damage declaration even when the checkbox is still ticked.

Right now the back damages fragment treats `viewModel.uiState.isCheckboxChecked` as the only signal. When it is true, the fragment sets `hasDeclaredDamages = false` and empties `photoFiles`, `photoChecksums` and the related URI and tag lists in place. A user who ticks "no damage" and then picks a tag such as a stain has chosen a tag, but that choice is silently wiped. The fix is to add a second condition: only treat the form as "no damages" when `tagValues` is empty and the checkbox is checked. Any chosen tag then wins. I could instead untick the checkbox whenever a tag is picked, in the UI state. Guarding at submit time is simpler, though, and keeps the existing clear-in-place behaviour intact for the real no-damage case. When nothing is ticked and no tag is chosen, the flow is unchanged.

The front damages fragment has the same block, so it gets the same condition and an updated comment. The connected check-in test should cover this: take the front overview photo, tap "No damage here", then pick "Stain" and add pictures. That test pins down that the stain is kept.